The board invite card in chat no longer fits the message-provider base class. The chat adapter's provider API has moved to the convert-style binding used by the other message providers, and the visibility helpers this provider called as inherited members are not where the code expects them. As things stand, the board invite provider is out of step and probably does not compile. Received and self-sent board invitations should still render as the correct left or right card with the same text and icon.

At the moment BoardInviteProvider overrides bindView and calls super.bindView. It then casts the message content to BoardInviteMessage and decides between the right and left card by comparing senderId with UserInfoServiceManager.userId4. It shows one side and hides the other using unqualified setVisible and setGone. Sibling providers such as GroupTransferTipsProvider already override convert(helper, item) and call super.convert. So the base class's binding hook is convert, and bindView is probably no longer something this provider can override. The unqualified visibility calls seem to depend on members the base class no longer supplies.

I'll rename the override to convert and call super.convert so that whatever the base class does first, probably avatar or timestamp setup, still runs. For the visibility toggles I'll call ViewUtils.setVisible and ViewUtils.setGone, since they take a View as argument. GroupInvitedCardProvider uses holder.setGone(id, true) instead, and switching to that would also work. Staying with view-based helpers keeps this edit narrow, though I still need to confirm that ViewUtils really exposes those View-taking methods.

The reuse rules stay the same. Every bind still sets both layouts and makes the content view visible again, so a recycled holder cannot keep the wrong side or a hidden label. The cast still assumes the item is a BoardInviteMessage. A test should bind one self-sent item and one received item through the same holder. It should check that only the matching layout is visible, that the content view shows "点击查看", and that the title reads "邀请你来夸夸我".